Several Robolectric test classes each carry their own private copy of the same helpers. One switches a tab on the main activity's action bar and then idles the looper. Another turns a list of nouns into their words. These copies should live once in the shared test driver, so every test selects tabs and lists words the same way and a fix only has to be made in one place.

In this test class, a private selectTab(int) takes the activity's ActionBar, selects the tab at the given position, and calls AppDriver.idle(). The favorites check uses it to open tab 1, and the remove-from-favorites test uses it to go back to tab 0. GameTest has an identical copy that works on its main field. DictionaryRulesTest and MainActivityStartTest each have a private words() helper, typed to DictionaryNoun and FavoriteNoun respectively. I want one static selectTab(Activity, int) in AppDriver that keeps exactly the same select-then-idle behaviour, since tests assert on fragment state right after switching.

Taking the activity as a parameter lets GameTest pass main and this class pass activity. Giving the shared words() a List<? extends Noun> parameter lets it accept both noun subclasses. Once the local helpers go, the android.app.ActionBar import is unused here and in GameTest and has to go too, while AppDriver now needs that import. The existing assertions already exercise these helpers, so the tests should pass unchanged.